In ExplainDialogFragment, the local variable in newInstance, the cached field in Builder, and the parameter of DialogOnConfirmClickListener.onConfirmClickCallback are all named hintDialogFragment. They hold an ExplainDialogFragment, not a "hint" dialog, so the name misleads anyone reading the code and looks like a leftover from some other class. I'd like these names to match the class they refer to, so the code and the public callback signature read consistently. Behaviour must not change. Callers implementing the listener should see only a clearer parameter name.

Today the class uses hintDialogFragment in three places. In newInstance it is the fresh instance that gets its Bundle of arguments (title, message, confirm button background, touch-outside and back-key flags) and is then returned. In Builder it is the field that build() fills lazily: on the first call it creates the fragment through newInstance(this) and attaches onConfirmClickListener, and later calls return that same object. In the DialogOnConfirmClickListener interface it is the parameter of onConfirmClickCallback. Nothing in the class is about "hints", so the name is just confusing. Where it came from is unclear, and it doesn't matter for the fix.

I'll rename all of them to explainDialogFragment. That spelled-out form matches the class name and the nearby naming style better than a short name like fragment or dialog would. Each use is local to its own scope: a method local, a package-private Builder field, and an interface parameter. So the rename is purely textual and the logic stays exactly the same. The null check in build(), the one-time listener attachment, and the argument copying all keep working as before. Renaming a parameter in an interface has no effect on implementers at compile time or on binary compatibility. Implementations elsewhere can keep whatever parameter names they use, though it's probably worth looking for anything that mirrors the old name for consistency.

Since behaviour doesn't change, no new test is really required. If tests exist, they should still confirm that build() returns the same instance when called repeatedly, that the arguments end up on that instance, and that the confirm listener receives the fragment itself.